The category filter no longer compiles against the reworked filter and join API that the other filters already use. Its joins to the category table and its call that applies the parent's filters still use the old argument forms and names. Update it so it builds again while keeping the same join between offers and categories and the same grouping behaviour.

In three places, CategoryPimFilter builds a JoinBy on PimCategory with alias "OPC". Each join matches subcategorySAP on "OPC" to OffersModel's sapSubcategoryId on "O", and it passes that condition as a spread array into the named `conditions` argument. The shared join builder now seems to take its conditions as a plain array. SaleFilter, OfferFavouritesFilters and SearchOnlineFilters are being moved to `conditions = arrayOf<SQLOperator>(...)`, and CategoryPimFilter should follow the same form. I keep the condition itself the same, so the generated join does not change.

The counting query near the end gathers the parent's InlineFilter instances and hands them to `parent!!.applyFilters` under the name `filters`, together with a groupBy on the two subcategory columns. The parameter now seems to be named `except`. That probably means these inline filters are left out while the rest are applied. I need to check that this was the intent before, so the rename does not quietly flip which filters take part. If applyFilters meant "apply only these", mapping the list to `except` would change the counts, so I'll read its body first. Nothing else in the file should need to change. A test should confirm that the category counts and the offer query match their earlier results, especially with inline filters such as favourites or search results active.